The key certificate screen's activity still refers to the Kotlin runtime helpers by short, unclear names such as p_2.f, p_2.e and h_2. Related files are moving to the standard kotlin.jvm.internal names, so this one should use them as well. That keeps the codebase consistent and makes the null checks and the companion constructor readable, with no change in behaviour.

Right now KeyEsViewActivity imports ku.h_2 and ku.p_2. h_2 is the marker parameter type on the Companion constructor. getCallingIntent calls p_2.f on ctx and param, and createFragment calls p_2.e on the result of getIntent with the "getIntent(...)" label. These read as parameter null checks and an expression null check, but the names give no hint of that. Other files in this migration, KeyEsViewFragment among them, already map h_2 to DefaultConstructorMarker, p_2.f to Intrinsics.checkNotNullParameter and p_2.e to Intrinsics.checkNotNullExpressionValue. I'll use the same mapping here so the activity and its fragment agree.

The change is only a matter of names. The label strings, the "EXTRA_KEY_PARAM" extra key, the intent construction and the API-level branching for getParcelableExtra all stay as they are. The one compile dependency is that the Companion constructor's parameter type has to name an imported class, since the call site builds Companion with a bare null that carries no type of its own, so the import and the parameter type change together. Any other references to the ku aliases in this file probably need a look too. There is no new logic to test. A build, plus a check that getCallingIntent still fails on a null ctx or param and that the fragment still receives the parcelable, is enough.